The OTP verification screen still uses an unclear, underscore-and-dollar field name for its view cache, and it reaches its send-OTP and verify-OTP calls through the old repository accessor on the shared base activity. The same naming clean-up is under way in the other activities, and the base class's accessors are being renamed with it, so this screen no longer lines up with them and will stop building. It should follow the new names while behaving exactly as it does now.

Today VerifyOtpActivity keeps a raw HashMap in a field called _$_findViewCache. Its findCachedView override creates that map lazily, returns a stored view when present, and otherwise calls findViewById and stores the result. The OTP flow builds a HashMap with MobileNo (and OTP when verifying), calls sendOtp or verifyOtp on whatever getRepository() returns, and observes the result with this activity as the LifecycleOwner.

The shared base activity is moving to clearer names. In the sibling activities, _$_findCachedViewById becomes findCachedView and getPreferenceHelper becomes getPreferenceStore. Here the view-lookup method already has the new name, so only the cache field needs renaming to viewCache. The data-layer accessor is the part that matters: the calls have to go through getViewModel() instead of getRepository(). I could keep a getRepository alias in the base class, but that would leave two names for one thing. I still need to check that getViewModel() offers sendOtp and verifyOtp with the same LiveData types, SignupWIthMobileNoResponse and CommonResponse. I also need to check whether other callers of the old names exist outside the activities I have looked at.

Everything else stays as it is. A missing id still stores null, so each later lookup calls findViewById again. A null response still leaves the progress indicator showing. The observers stay tied to the activity lifecycle. A test should check that the screen builds, that sending and verifying an OTP still deliver their responses to the observers, and that repeated findCachedView calls for one id return the same view.